The code that opens map directions passes the intent flag as the bare number 268435456. Nobody reading it can tell which flag that is. The same kind of magic numbers turn up in other intent and permission code. The map call should name the flag it means and keep behaving exactly as it does now.

In MapDirectionsObserver I build a directions Uri from the current latitude and longitude and the destination values. I wrap it in a VIEW intent and call addFlags(268435456). Then I start the activity only if resolveActivity finds a handler. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but the code doesn't say so. EmergencyViewModel only makes this clear through a comment, and no comment here does the same. The fix is to use the named constant. The constant has the same integer value, so the behavior stays the same. I'm not adding a comment or a local alias, because the constant name already explains it.

The same cleanup belongs in EmergencyViewModel's dial intent, where the comment can drop the number too. The permission check in LocationRequestStarter should use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which also means adding those imports there. Other places that use bare flag or permission literals probably need a look as well. A test only needs to confirm that the map intent still has FLAG_ACTIVITY_NEW_TASK set and the same Uri as before.